The date picker screen builds its result in two places: once when a date is chosen and again when the dialog is dismissed. Both copies put year, month, day and label into the returned intent, and they can drift apart. They are also buried as anonymous listeners, so the return path is hard to exercise on its own. The screen should return the same result as today, with that handling written once and testable.

Right now `DateWidget` keeps `year`, `month`, `day` and `label` as fields and defines two anonymous listeners inline. `onDateSet` copies the picked values into the fields, puts all four into a fresh `Intent`, calls `setResult(RESULT_OK, intent)` and finishes. `onDismiss` builds the same intent from whatever the fields hold, sets `RESULT_OK` and finishes. The intent-building code is copied word for word, and neither listener can be reached or called apart from the activity.

I plan to move each listener into its own named class, `DateSetListener` and `DateDismissListener`, each holding a reference to the activity. They read and write its package-visible fields and call its `setResult` and `finish`. I prefer this to a shared private helper method inside the activity because it gets the listeners out of the activity body and lets them be built and called directly. The activity's fields then stay as they are, plus a new `dateText` string that the listeners can probably fill in. `Intent` and `DatePicker` are no longer used in this file, so their imports go. Tests should pin down that a date set through the dialog comes back as `RESULT_OK` with the right year, month, day and label extras, that the activity finishes, and what the dismiss path returns.